The UI classes do null-parameter checks and null-safe equality through a local Checks helper. Its methods are named inconsistently across files (checkParam, requireParameter, checkNotNullParameter, sameValue, areEqual), and it duplicates what the Kotlin runtime already offers. The wanted outcome is one consistent set of checks from the standard runtime.

ProductDetailNavigation calls Checks.checkParam on the fragmentManager in its constructor. When looking for a back-stack entry by tag, it compares names with Checks.sameValue. Other classes reach the same two ideas through different names: requireParameter or checkNotNullParameter for parameters, areEqual for equality, and checkValue for non-null expression values in ProductItemMapper. The helper gives its parameter and equality checks several names, which makes the code harder to read and keep in step. The project already depends on kotlin.jvm.internal.Intrinsics, so I will move every call site to checkNotNullParameter, checkNotNullExpressionValue and areEqual instead of first tidying the names inside Checks.

Behaviour should stay the same. A null fragmentManager still fails at construction, and the tag match is still null-safe equality, so an entry with a null name does not match a non-null tag. I still need to check that Checks.sameValue really meant plain equals with null handling. Each touched file needs the Intrinsics import. After the move, I should look for any remaining users of Checks before deciding whether it can go. A test should construct the class with null and expect a failure, and it should confirm that the tag lookup returns true only when a back-stack entry's name equals the tag.